The click handler that dispatches the search action buttons (edit locality, save, edit or update a saved search, tooltip action, map) no longer matches the APIs it calls. The search results view model, the runtime environment factory, the tooltip container and the listing map widget have all moved on, and the handler now fails to build against them. It needs to work with the current APIs again and keep its behaviour for each button. If a saved search's location can't be parsed, the map should simply not be shown rather than receive an empty location.

Today the handler switches on a button index and casts the target to the matching type. For index 0 it opens an environment from `presenter.runtimeEnvironmentFactory.create()` inside `use`, reads `loadFilterCounts(...).value`, and passes whatever `MapUtils.parseLocation` returns straight to `showLocationOnMap`. For index 2 it reads `savedSearchState`, the `currentSearch` property and `listState.count`, and calls `navigate`. For index 3 it calls `onActionClick()` on the tooltip listener. For the map branch it uses a map widget imported from the widget package. All of these names are stale. The factory now hands out the environment through `getStore()`, and the counts result exposes `title`. The view model has `savedSearchButtonState`, a `currentSearch()` function, `getListState().totalSearchResultsCount` and `navigateTo`. The tooltip listener method is `onAction`. The map type is `ad.list.ListingView`.

I want to keep every call site reading the same way, so I'll alias `ListingView` back to `ListingViewMap` at import rather than touching the casts. I'll also bring in `BottomSheetDialogFragment` as `BottomSheetFragment` for a later branch that probably refers to it by that name. I still need to check that branch. I'm keeping the `use` block so the environment is closed even if loading counts or showing the map throws. `parseLocation` probably returns a nullable value now, so I'll chain `?.let(presenter.view::showLocationOnMap)` and skip the call when parsing yields nothing.

`EditSearchResults` now takes the search first and the count second, so the arguments swap order. If the two parameter types ever became compatible, the compiler would not catch a mix-up, so this deserves a careful look. The tooltip branch reads `container.listener` directly. That only compiles because `TooltipContainer.listener` is no longer private. Its null-safe call still makes a missing listener a no-op, and the saved-search state is still read once at click time.

Tests should pin down several things. Index 0 shows the map when parsing succeeds, does not call the view when it returns null, and closes the environment in both cases and when an exception is thrown. Index 2 with an Edit state and a status-four search clears the search and navigates with that search and the total result count. With an Update state it navigates to create-or-update, and any state other than Save, Edit or Update does nothing. Index 3 with a null listener does nothing, and with a listener set it invokes `onAction` exactly once.